The receipts list adapter no longer compiles against the current receipt model. Everywhere it reads a receipt field (id, point of sale, number, type, total, customer, time, linked credit notes), it calls Java-style getter methods that the model probably no longer exposes that way from Kotlin. Until this is fixed the receipts screen can't be built. I want the adapter to read these fields the way the model now offers them, with no change in behaviour: the same row text, colors, refund indicator, selection highlight and diffing.

The adapter binds each `Recibo` row by calling `getId()`, `getIdPV()`, `getNumeroInt()`, `getTipo()`, `getTotal()`, `getCliente()`, `getHora()` and `getTieneNotasDeCredito()`. The click handler and `ReciboDiffCallback.areItemsTheSame` call `getId()` as well. If `Recibo` now declares these as Kotlin properties, Kotlin code can't call the generated getters by name and has to use property syntax. That explains the build failure. Nearby code shows the same move from `getX()` calls to property access on other models, such as `localPOS.idPV` and `retiroBalance.saldoDisponible`, so this looks like one sweep over the project.

The fix is to replace each getter call with the matching property: `recibo.id`, `recibo.idPV`, `recibo.numeroInt`, `recibo.tipo`, `recibo.total`, `recibo.cliente`, `recibo.hora` and `recibo.tieneNotasDeCredito`. I'm not wrapping these in helper functions or adding extension getters to keep the old call sites. That would only hide the model's real shape and make this file inconsistent with the others being updated. I still need to confirm the property names match the old getter names. The boolean is the one to check. Its old getter is `getTieneNotasDeCredito()`, so the property should be `tieneNotasDeCredito` and not some `is`-prefixed form.

Behaviour has to stay exactly as it is. The number label still pads `idPV` to 4 digits and `numeroInt` to 8 with `padStart`, which never truncates, and prefixes the type. The total is still formatted through `Globales.formatearDecimales` with a "$" prefix. The color branch still tests `total >= 0`, so zero counts as an invoice. The refund indicator is still shown only in that non-negative branch, and only when the credit-note flag is true. Selection still compares `idReciboSeleccionado` with the id, and only calls `notifyDataSetChanged()` when the id differs. Null placeholder rows from Paging still return early, because `getItem(...) ?: return` stays as it is. One thing to verify is the nullability of the model's properties. If `tipo`, `cliente` or `hora` are nullable, the string template or the `text` assignment could now show "null" or fail to compile. That would need a look rather than an assumption.

Other files are changing alongside this one and need the same treatment. That includes the product form, the cashless activity and the point-of-sale switcher. I should search the project for any remaining `recibo.getX()` calls outside this adapter so the build goes fully green.

For tests, a binding test should pin down a few things. idPV 7 with number 123 should render the "0007-00000123" suffix after the type. A negative total should use the credit-note color and hide the refund indicator. A non-negative total with credit notes should show it. `areItemsTheSame` should compare by id. A click on a different row should move the highlight, and a repeat click on the same row shouldn't trigger a rebind.